In BookTechFragment, the padding variables on the tag TextView are named dp5 and dp3. Those names suggest they hold dp values, but they hold pixel values, and "dp3" is not 3 dp at all. The names should say what each value is for, so the padding code reads correctly and does not invite mistaken edits. Behaviour must stay exactly the same.

The method that builds a tag TextView converts 5 dp to pixels with BGAFlowLayout.dp2px and stores the result in dp5. It then divides that by 3 with integer division and stores it in dp3. It uses dp5 for left and right padding and dp3 for top and bottom. The name dp3 is misleading: the value is a third of the pixel count, not 3 dp converted. At density 3 the division comes out exact (15 px and 5 px), but 3 dp would be 9 px, so the name is wrong even there. On other densities, truncation makes the vertical value drift from any neat dp figure.

I'm only renaming them to paddingHorizontal and paddingVertical and rewording the comment, and I'm keeping the /3 expression as it is. Switching to dp2px(getContext(), 5/3f) or a separate conversion could change pixel output through rounding, and this should be a pure readability edit. No other code is affected, since both variables are local. A check would only need to confirm the padding stays identical.